The helper that posts a body and reads back a Boolean segment status is written against types and calls with unclear short names (sq, he, gi0, ii1, j22 and single-letter methods). Nobody can tell from reading it what the receiver is, how the request is built or which converter runs. It should read in terms of the coroutine and Net request API it actually relies on. Its behaviour must stay the same: a null result returned as null, network errors passed through, and any other conversion failure wrapped in ConvertException. That makes it maintainable alongside the sibling POST helpers.

Today segmentStatusPost is an extension on an unclear type sq. It first calls gi0.A on the coroutine context, which probably checks that the scope is still active. It then builds an he request by setting the path, the POST method, a group taken from the context under mq.a_4, and the body. After that it runs the caller's block and then a NetConfig hook, and it attaches Boolean as the expected result type. It executes the OkHttp call synchronously and converts the response through a TypeToken-like j22. Every step maps onto something the Net library and kotlinx.coroutines already name. So I will express it with CoroutineScope, ensureActive, BodyRequest, setPath, method, setGroup keyed by CoroutineExceptionHandler, NetConfig.requestInterceptor, okHttpRequest.kType with typeOf, buildRequest, okHttpClient and converter.onConvert. I prefer this to adding local aliases or wrapper functions, because aliases would keep the opacity one level away and help nobody reading the file.

The ordering has to stay exactly as it is. Url, method and body come first, then the caller's block, then the interceptor, and the result type last. The doc comment and any callers that tweak the request rely on that sequence. For Boolean the old code used the boxed javaObjectType, and typeOf<Boolean>() should describe the same nullable-capable result. The converter's output still goes through a cast to Boolean?, so null passes through. The catch structure stays as it is: NetException is rethrown and everything else becomes ConvertException with the response. execute() still blocks the calling thread.

The sibling helpers timeToBaziPost, selfInfoPost, postSunData and postRelation use the same pattern and need the same translation. Further callers that pass he-typed blocks probably need a look too. A test should post to a stub server and check three things. Replies of true and false come back as Boolean, and a null conversion yields null. A malformed body raises ConvertException carrying the response. A cancelled scope throws before any request is sent.